The chat user-list builder in the room protocol package, and its sibling message builders, do not compile against the protobuf library. They refer to protobuf's nested types (the descriptor type, the generated-message builder and the unknown-field-set builder) with a dollar sign between outer and inner class names. Java source does not accept that form, so these builders cannot be built or used to parse or assemble room messages. The builders should refer to those library types in a form the compiler accepts, with no change to how messages are built or parsed.

Right now the builder imports and uses names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. These appear in the import block, in the extends clause, in the static addAll call that copies values into userList_, in the return type of getDescriptorForType, and in the local that mergeFrom builds from getUnknownFields(). In source, a nested type is named with a dot, as in Outer.Inner. The dollar form does not resolve to those protobuf types, so every one of these references fails.

The fix is to switch each of these references to dotted names: GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder, in the imports and at each use. I am leaving the builder's own class names alone, such as OGChatProtocol$OGNtfChatUserList$Builder and the message class it wraps. Those are plain identifiers in this package, not references into the library. I considered a single import of Builder with bare uses, but two different library types are both called Builder, so I spell out the outer class at each use.

The same problem exists in the other builders in this package, including ThranConn$ACKSinaGame$Builder, the RoleGoods builders and OGRoomPub$OGRoomBaseInfo$Builder, and they need the same edit. None of this should change behaviour. mergeFrom still starts from the unknown fields already on the builder, and the addAll method still creates the list when it is empty. The main check is that the package compiles. I also need to confirm that each qualified name like Descriptors.Descriptor resolves through what is actually imported. A round-trip test should then build a user list, serialize it and parse it back, so the contents and any unknown fields survive.